The block/unblock toggle for a user doesn't build. It writes to error and dismissed-ID state that the chat jobs view model doesn't expose under those names or to outside code. Blocking should work again as documented: toggle the user in the dismissed set, persist the change, roll back and show a message on failure, and report an expired session.

`blockUserUpdate` is an extension on `ChatJobsViewModel`. It reads and writes `_errorMessage` and `_dismissedIds`, but the class declares its mutable flows as private `errorMessage` and `dismissedIds`, with read-only `...State` views. An extension can't see private members, so these references can't resolve. It also calls `repository`, which is a private constructor property. I could move the function into the class, or add underscore-named public aliases. But the sibling extensions `saveJobUpdate` and `acceptJob` hit the same wall, so I'd rather make the view model's backing flows and `repository` public vals and point every extension at those names. That gives one naming convention instead of two names per flow. `getUserId` still needs a look to confirm it is reachable from an extension.

The behaviour stays as it is. Errors are cleared first. A missing token sets the session-expired message. A missing user id returns silently before the set is touched. The set toggles membership. A persist failure restores the pre-toggle snapshot, which discards concurrent edits, and sets "Couldn't update block: …". Tests should pin down add and remove, rollback plus message on failure, the expired-session message, and no change when there is no user id.